The menu tests only check the background texture for the computer map screen. Nothing checks that every other registered menu screen draws its own background, or that it draws no text over it, so a screen with the wrong texture or stray labels would still pass. The close-button test also reaches into the map menu's stored entity, which ties it to an internal detail. And the comment describing the map's horizontal band gives the wrong lower bound. The tests should check every screen's background and text, rely only on visible behaviour, and describe the band correctly.

Right now the loop over every entry in `PlacesModMenus.REGISTRY` does a few things for each menu type. It opens the menu at a fixed position. It asserts that the resulting screen is a `MenuAccess` and a `PlacesModScreens.ScreenAccessor`. It checks that the screen class name matches the menu class name with "Menu" swapped for "Screen", and that it holds the right menu type. Then it sends key 256 and expects the screen to close. What it never does is render anything. The only place a background texture is checked is the map test, which asserts "textures/screens/computer_map.png" as the first blit.

I want the render check to apply to every screen. Inside the existing loop I create a `GuiGraphics` and call `render` on `minecraft.screen`. I then assert that the first blit's texture path is "textures/screens/" plus the holder's id path plus ".png". That ties each screen's background to its registry name, which looks like the project's existing naming convention. I also assert that `graphics.texts` equals an empty list, so no screen draws a title, inventory label or other text over its background. If some screen really does need text, this assertion will fail, and I'll have to look at that screen rather than loosen the check. I'll rename the test so it says it covers drawing the background as well as closing on escape.

Once the loop covers the background, the explicit computer_map.png assertion in the map test is redundant. I drop it and keep `background` only as the origin for the line offsets. The test now reads as checking just the band lines, and I'll rename it to match. Its comment says the horizontal band runs from z -3500 to -2500. The neighbouring vertical band is described as running from 500 to 1499, so the horizontal band should start at -3499 to end up 1000 blocks wide. I'll correct the comment to -3499 so it describes the same kind of range. The expected list stays as it is: a horizontal line at 105, 85 and a vertical line at 122, 48.

In the close-button test, the open map menu is currently cast to `ComputerMapMenu`, and the test asserts that its `entity` is the player. That checks a stored field rather than behaviour. Whether or not that field stays on the menu, what matters is what the player sees. After clicking button 1, the screen should be null, and both the server and client player should be back on their inventory menus. Those assertions remain. So I call `open` without keeping the result, and drop the entity assertion and the `ComputerMapMenu` import. I still need to check whether other code relies on that field before deciding anything about it.

The imports need some tidying. `RenderSystem` moves up above the `java.util` imports and `ComputerMapMenu` goes, so nothing unused is left.

One edge case is the render order. The test assumes the background is always the first blit, which means any screen that blits something before its background would fail. That is the behaviour I want pinned down. Rendering at mouse 0, 0 with partial tick 0 should be enough to trigger the background and any labels without hovering over a button.